The drawRegion calls in ScoreDisplay.draw, and in other HUD and scene drawing code, pass bare numbers for the transform and anchor arguments, such as 0 and 36. A reader has to know the MIDP bit values, or lean on a comment, to tell that 36 means bottom-left. The calls should say what they mean by name, with no change to what appears on screen.

ScoreDisplay.draw splits score into hundreds, tens and ones digits. It draws each one as an 8×16 slice of digitsImage at source y = digit << 4, placed at x, x + 9 and x + 18. Every call passes transform 0 and anchor 36, and the Javadoc explains that 36 is BOTTOM|LEFT. That comment exists only because the literal can't speak for itself, and it goes stale if someone edits one number and not the other. I'll use Sprite.TRANS_NONE, which is 0, and Graphics.BOTTOM | Graphics.LEFT, which is 32 + 4. That needs an import of javax.microedition.lcdui.game.Sprite. The Javadoc drops the anchor note but keeps the strip layout and the 0–999 limit. The values are the same ints, so rendering can't change.

I could define local constants in this class instead. The platform already names these values, though, and Radar, ScrollText and IntroScene use the same literals, so the shared constants keep everything consistent. In Radar, anchors 20, 24, 33, 36 and 40 map to TOP|LEFT, TOP|RIGHT, BOTTOM|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. Its explanatory anchor comments can go, and the note about icon spacing stays. The anchor 0 in ScrollText and IntroScene probably should stay as is. I still need to check that IntroScene already imports Sprite. No behaviour changes, so a test would only check that a known score draws the same digit slices at the same positions as before.